The 3DS exporter keeps its per-node bookkeeping in a helper type called EntityNode2. The name does not say what the type holds or that it belongs to the 3DS writer. The numeric suffix hints at a second version of something, and nothing else bears that name. Anyone reading the exporter has to open the class to learn that it is one entry per exported node, target entries included. Please give it a name that says what it is and which exporter owns it. Exported files must stay exactly the same.

The exporter builds a tree of EntityNode2 objects before it writes anything. The field comment already calls each of these "one entry per exported node, including target nodes made up for cameras and lights". createEntry walks the scene and makes one per node, plus extra target entries for cameras and lights. Those are recorded in entriesByNode and orientedTargets. indexEntry then flattens the visible entries into entryList and gives out 1-based indices and parentIndex values. writeEntities, writeNodeTree and writeNodeInfo each walk the children of a given entry. So the type is plainly the 3DS exporter's node entry, and its name says neither thing.

The cause is nothing more than naming. "EntityNode2" implies a relation to some EntityNode that does not explain this type, and the suffix carries no meaning. The names and comments in this class already say "entry", as in rootEntry, createEntry and "the target entry is a sibling". That points to a name built on that word, with the format prefix so it reads as belonging to this exporter. I'm settling on Discreet3dsNodeEntry, which matches the Discreet3dsExporter class name and the wording already used in the comments.

I'm doing a straight rename rather than nesting the type inside the exporter as a private static class. Nesting would also fix the scoping, but it would move the class body and widen the edit for no behaviour gain. Another exporter may also use the type, which I still need to check. A type-only rename keeps the field names as they are: node, children, visible, index and parentIndex. Every access in createEntry, indexEntry and the writers then stays the same. I'm also leaving the local and parameter names alone for now. writeNodeInfo calls its entry parameter entity and its Entity local entry, which is backwards and worth tidying, but it is a separate change.

In this file the rename touches the entriesByNode map type, entryList and its construction in the constructor, and rootEntry in the export path. It also touches the signatures of indexEntry, createEntry, writeEntities, writeNodeTree and writeNodeInfo. Inside createEntry it covers the single-slot existing array passed to FileExtensions.tryGetValue and both new-entry constructions, and in indexEntry and the writers it covers the enhanced-for loops over children. Outside this file, the class's own source file has to be renamed along with its declaration and its children list type. I also need to search the project for any remaining EntityNode2 references, including in other exporters or tests, so nothing is left half-renamed.

There is no behaviour change to reason about, and I have to keep it that way. Nothing touches the order of entries, how parentIndex is set for every child while hidden children stay unindexed, or the reuse of an existing entry as a target. The same goes for the rule that a node already in orientedTargets is skipped. Generics only catch mismatched types at compile time. The risky spot is tryGetValue with its array out-parameter: the array's element type must match the map's value type, or it will not compile.

For tests, the useful check is that 3DS output is byte-for-byte unchanged for a scene that has hidden subtrees and a camera or light with a target. That covers the target-entry path, the reuse of an existing entry as a target, and the skipping of hidden entries during indexing. If golden-file export tests already exist, they should pass untouched. Otherwise I'd add one before the rename so it pins down the current output.